The share dialogs name their private share helpers with stray numeric suffixes: `share2` in ShareDialog and `share3` in ShareLinkDialog. The names say nothing, and across the two classes they suggest variants that don't exist. Each dialog should have one plainly named share method, with no change in behaviour.

In ShareDialog, onClick shows the progress HUD and switches on the tapped view's id. WX_img, friend_img, QQ_img and QQ_interspace_img each call `share2` with WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. That private method builds a UMImage from the logo mipmap and a UMWeb from `mItem.url`. ShareLinkDialog has the same shape, but its method is `share3`. The suffixes look like leftovers and make readers hunt for a `share1` or related overloads.

I'll rename both to `share`, keeping the signature `share(SHARE_MEDIA platform)`, and update all four call sites in each switch. Because the method is private and takes the same single parameter, it can't clash with or shadow anything outside its class. I'm only renaming, not merging the two dialogs, because their bodies build different images and URLs. There is nothing new to test beyond compiling and checking that each button still shares to the same platform.